Two problems show up in recipe text handling. A malformed percent-encoded value in a query argument makes URL decoding throw and crash instead of being tolerated. Separately, the recipe summary line shows the calorie value under the cooking-time label and the cooking time under the calorie label. Both should behave correctly for users.

In the argument-parsing code, `warg` has its plus signs replaced with spaces and is then passed to `URLDecoder.decode` with UTF-8. Only `UnsupportedEncodingException` is caught. `URLDecoder.decode` also throws `IllegalArgumentException` for bad escape sequences, such as a stray "%" or a truncated "%x", and that is unchecked, so it escapes and probably takes the caller down. I'll add it to the same catch as a multi-catch. On failure `warg` keeps its pre-decode value, since the assignment never completes, which is a reasonable fallback. A test should feed something like "abc%" and confirm that no exception escapes and that the raw text is kept.

In the summary formatter, every template variant puts the cooking-time placeholder first and the calorie placeholder second, across the Japanese, English and tablet layouts. The arguments, however, are passed as `cals, ctimes, result`, which swaps the two values. Reordering the arguments to `ctimes, cals, result` fixes all of the nested variants at once. That is simpler than rewriting each template string. A test should check that the cooking-time label is followed by the ctimes value in at least one format branch.